The current receipt handler no longer fits the draft model. A draft receipt's id is now a plain Long, the repository's draft-entry operations take Long ids, and the image document type is now named `SubmissionDocument.Image`. The handler still treats the receipt id as a `SubmissionId` and refers to the old image type, so it cannot work with the rest of the draft code. Editing, saving, discarding and deleting a receipt should behave as before, with unsaved receipts still recognised by the id 0. Callers of the handler should not need to change.

The handler is written against a `Receipt` whose `receiptId` is a `SubmissionId`. It compares that id to `SubmissionId(0)` to spot a receipt that has not been stored yet. It does this in the temporary-document flow, in `discardChanges`, in `workingReceiptId`, in `save`, and in the function that stores a receipt or returns its id. It passes the id straight into repository calls such as `getReceiptEntryFlow`, `deleteDraftEntry` and `addPngToDraftEntry`, and it matches on `SubmissionDocument.Image2`. The model now stores the id as a Long, and the repository methods take `entryId: Long` and `draftId: Long`. Every one of those comparisons pairs a Long with a `SubmissionId`, which Kotlin rejects, and the image type under its old name no longer matches.

I have two options. I could push `SubmissionId` back into the model, or I could convert everywhere the handler uses ids. The repository's signatures are already Long-based, so going back would undo that work. I keep the handler's own surface as it is instead. `workingReceiptId()` still returns `SubmissionId?`, `findWorkingReceipt` still accepts a `SubmissionId?`, and the store path still returns a `SubmissionId`. Internally I compare against `0L`, and I wrap the id as `SubmissionId(...)` or unwrap it with `.value` only where the two worlds meet. That way callers elsewhere probably need no edits. The exception is `storeAndUpdateReceiptId`, whose `draftId` parameter becomes Long to match `saveDraft(draftId: Long, ...)`. The `draftId` values the handler passes in are probably already Long, and I need to confirm that.

There are a few spots to handle. In `findWorkingReceipt`, the null fallback to `workingReceiptId()` can itself be null, so I take `?.value` of the whole expression. A null id then compares as null against a Long and finds nothing, which is what happened before. `workingReceiptId` filters out 0 before wrapping, so an unsaved receipt still yields null. In the store-or-return function, a null `receiptIdState` pair still falls to the else branch. There it now returns `SubmissionId(receipt.receiptId)` rather than the raw id. The sentinel must stay exactly 0, because the temporary flow skips watching documents for it and `discardChanges` skips deleting a draft entry for it.

`Receipt` no longer seems to give the Kotlin callers a data-class `copy`. The `draftReceipt.copy(documents = ...)` call in the working-data flow therefore needs the `copy` extension from the `submission` package imported. I also import `removeDocumentFromDraftEntry`. Its wrapper has just been exposed on the repository for removing a document's stored and temporary images, and I still need to check that whatever uses it in this file matches its `(entryId: Long, document)` shape.

Other callers of `storeAndUpdateReceiptId`, and anything reading `workingReceipt.receiptId` directly, probably need a look too. They now get a Long rather than a `SubmissionId`.

Tests should cover these cases:
- A receipt with id 0 gets an empty temporary flow.
- Saving a receipt with id 0 stores a new entry and updates the id, while saving a stored receipt calls `updateDraftEntry`.
- `discardChanges(deleteReceipt = true)` does not delete anything for id 0.
- `workingReceiptId()` is null for id 0 and wraps a stored id.
- Image documents that are not excluded are copied through `addPngToDraftEntry`.
- Excluded documents stay in the lookup map but not in the working receipt.